The welcome screen in the onboarding flow still uses the old getter-style helpers, `getResId()` and `getColor()`, to turn an avatar icon into its drawable and color. The rest of the UI now uses property-style accessors for this. The screen, and its preview, should compile and render with the current API, and show the same avatar and greeting as before.

Today BoardWelcomeScreen imports getColor and getResId from the util package. It calls avatarIcon.getResId() and avatarIcon.getColor() when it builds the AvatarImage above the "hi" greeting. Those helpers are becoming extension properties, resId and color, across the codebase. The map markers, the profile creation screen and the slider preview closures already read them as properties. So this screen switches its imports and reads avatarIcon.resId and avatarIcon.color. The size arguments to AvatarImage stay 100.dp and 60.dp, which keeps the rendering unchanged.

The preview also breaks. BoardUiState now appears to take a fourth constructor argument, so the preview passes null for it after the name, default icon and false. I'm not sure what that field is, and I still need to check the state class before I trust null as a harmless default. The preview's comment says it should show the greeting branch, so name and avatar stay set. A check worth keeping is that the screen builds and the preview renders with "Michael" and the default avatar.